The coroutine classes such as ReadingSettingsSaver pass and return the Unit value through an opaque reference, `ka.l.a`. A reader cannot tell that it means "no result" without chasing the alias. The code should use the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious at each resume and return. Behaviour must not change.

In ReadingSettingsSaver, `q` builds a fresh instance through `a(...)` and then resumes it by calling `x` with `ka.l.a`. After the INSERT OR REPLACE into readingSettingsEntity and the change notification for READING_SETTINGS_ONLY, `x` also returns `ka.l.a`. Nothing in the name says it is the Unit singleton. The way it is used, as the value passed to resume and the final value of a body that returns nothing, makes that very probable. Before I swap it I should still confirm that `ka.l.a` really resolves to `kotlin.Unit.INSTANCE`. If it is any other object, this would quietly change what callers receive.

I am doing the replacement everywhere rather than renaming the `ka.l` holder. The same pattern appears in every loader, deleter and coroutine class that extends `qa.i_2` and implements `wa.f_2`. That includes AllItemsLoader, BookmarkDeleter, ResetStatesCoroutine and PageRenderLoader, and probably more. I will search for every remaining `ka.l.a` so that no spot is missed. Each change is purely textual, and the SQL and the notification calls stay as they are. A test should save reading settings and check that the call completes with Unit and the row is present.